Adding a card crashes when the lookup result comes back without payment type info. Accessing its bank code throws a null pointer exception. The flow should still carry on with the other result fields, type code and BIN number, so users can finish adding their card.

When `getResult()` is non-null, the presenter copies fields onto `cardTransform`. It reads `getResult().paymentTypeInfo.bankCode` twice, once for `setBankCode` and once for `setCardType`, and never checks `paymentTypeInfo`. A result that has a `typeCode` and `binNumber` but a null `paymentTypeInfo` therefore throws before anything useful is set. I plan to put both bank-code-based setters inside a null check on `paymentTypeInfo`. `setTypeCode` and `setBinNumber` stay unconditional, so those values still come through.

I could send a missing `paymentTypeInfo` down the else branch's fallback defaults instead. But that branch is keyed on the whole result being absent. Mixing the two cases would throw away real data from the result, so the narrower guard fits better. In the partial case, bank code and card type stay at whatever `cardTransform` already holds.

A test should build a result with null `paymentTypeInfo` and check three things: no exception is thrown, type code and BIN are set, and the existing bank code and card type are left untouched.